Several types in the media and ad-tracking code have names that say nothing about their role. The class holding the WebVTT STYLE-block CSS helpers looks like a generic data reader. The object that hands out track and format IDs to payload readers is named as if it were a data spec. The request object built for tracking and fallback-tracking URLs has a numbered builder name. Readers of the WebVTT style parsing, the TS reader setup, and the ad click and event tracking keep misreading these. I want them named for what they do, with no change in behaviour.

In this executor, kind 4 sets up WebVTT parsing: `primary` becomes a `PayloadData` and `secondary` a `DataReader4`. When a STYLE block arrives, the code casts `secondary` back to `DataReader4` and takes its `buffer` and `builder` scratch space. It then drives the whole CSS walk through that type's helpers: `skipWhitespaceAndComments`, `parseNextToken` and `parseIdentifier`, plus `VOICE_NAME_PATTERN` for `[voice]` targets and `FONT_SIZE_PATTERN` for font-size values. Anyone reading that loop has to learn separately that a "data reader" is in fact the WebVTT CSS tokenizer, so I am renaming it `WebvttCssParser`.

`DataSpec3` has the same problem. From its use elsewhere it is built from a program number, a stream id and 8192, and readers call `generateNewId`, `checkInitialized` and read `formatId`. That makes it a track ID generator, not a description of a data source. The parameter in this file is already called `idGenerator`, which shows the type name is the odd one out. It becomes `TrackIdGenerator`. `HttpRequestBuilder2` is only ever built from a tracking URL here, both in the event-tracking path and in the `fallbackTrackingUrl` path, so it becomes `TrackingUrlRequest`.

I considered type aliases that keep the old names working next to the new ones. That would give every concept two names during a cleanup whose whole point is one clear name each. I also considered leaving the names and adding comments at the use sites, but the names show up far from any comment, for example in `Callback2.onRequest` and `PacketListener.handleData` signatures. A straight rename of the declarations and every reference is simplest, and the compiler checks every code reference.

The edge cases are mostly about keeping signatures in step. `onRequest` here overrides `Callback2`, and `createTracks` takes the generator too. The interface, the Java implementers (the frame reader, the shader-program TS setup, the ADTS and MPEG-H readers) and the Kotlin helper with `createTrackOutputs` must all switch at once, or overrides stop matching. The helpers on the CSS parser are called through the type name, so whatever static or companion form they have now must keep it after the rename. Parameter names stay as they are (`idGenerator` here), so named-argument callers are unaffected. Some Java implementers still call the parameter `dataSpec` or `dataSpec3`. That is harmless but worth a later tidy. I still need to search the project for string references, reflection, or keep rules that mention the old class names, since the compiler will not catch those.

Beyond the files already touched, I expect the declarations themselves to be renamed, along with any other reader that implements `PacketListener` or `Callback2` and any other site that builds a tracking request. A project-wide search for each old name should come back empty before I finish.

Behaviour must not change, so tests should pin down the current output. A WebVTT STYLE block with `::cue`, `::cue(#id)`, a voice selector and a font-size declaration should produce the same `CssStyle` list as today. An invalid font-size should still log the same warning, and a malformed selector should still end the block while keeping the styles already completed. On the TS side, readers given a generator should still get the same track and format IDs in order. The tracking paths should still send a request to the sanitized URL, with the User-Agent header only when an app holder supplies one.